The shared settle helper in OlderStartFlowTest currently runs every queued service in one burst before looser time passes. This was meant to keep up with the dashboard's polling, but it changes the pacing for every test that uses settle, not just the ones where the dashboard is polling. I want the usual one-service-per-2-seconds behaviour back for ordinary callers. The Wi-Fi settings flow, where the dashboard polls while the app waits, should still keep up, so the app's own request is not stuck behind the services that polling starts.

Right now settle(current, done) idles the main looper for 2 seconds on each of up to 60 iterations and checks the condition. When a started service is pending, it runs a whole batch of them, bounded by the size of getAllStartedServices() and stopping early if done turns true. Only then does more time pass. That burst is the workaround for the case where one service per 2 s fell behind the services the dashboard's polling keeps starting. But it applies to every caller, so screens and services that never poll now see a different order and timing than before. I'd also want to check that getAllStartedServices() really counts only what is still queued.

Instead of draining in bulk, I'll go back to running exactly one service per iteration and keep the public settle(current, done) on the 2-second step. A package-level overload gets a flag that shortens the idle to 500 ms while the dashboard polls. Services still run one at a time, with done checked before each, but four times as often in looper time, so the app's request drains rather than queueing behind polling. One caveat is that 60 iterations at 500 ms cover less looper time per call, so polling callers should loop on their own wall-clock deadline.

WiFiSettingsTest has to opt in. Its wait for a started screen passes the flag. rejoined can no longer lean on MeshWizardStartTest.until, so it loops settle with () -> false in polling mode until a JoinNetworkActivity appears or 60 seconds pass. The tests should pin down that the join screen is reached and that other flows still pass at the old pacing.